When the chat uses the dark green ("fumetto_verde_scuro") balloons in classic view, the timestamp on each message does not show. Every other balloon draws its time in a visible, opaque color. The dark green balloons should also draw their secondary text in their light grey, fully opaque, so users can read when a message was sent or received.

The static balloons table gives every Balloon a primary and a secondary color. Almost all entries use Color.WHITE with Color.GRAY. The two dark green entries, fumetto_verde_scuro_a and fumetto_verde_scuro_b, pass 0x00eeeeee as the second color instead. A comment next to them even says that value has a zero alpha byte, unlike Color.GRAY. The secondary color is probably what the timestamp text takes, going by the test I plan to write. An ARGB int with alpha 0x00 draws nothing, so the time is invisible on those balloons. The light grey was clearly meant to be seen against the dark background, and only the alpha is wrong.

The fix is to make the alpha byte 0xff, giving 0xffeeeeee for both the _a and _b variants. That keeps the intended grey and does not switch them to Color.GRAY, which might look poor on dark green. The now-misleading comment goes too. I should check that no other entry in the table has a raw literal with a zero alpha.

A test should set balloon_send to fumetto_verde_scuro_b, open a chat in classic view, and read the current text color of timestampSend. It should assert that the top byte (color >>> 24) is 0xff. That pins down opacity without tying the test to the exact grey.